Several Robolectric tests hand a child screen's result back to the parent activity in inconsistent ways. In one place the test walks the parent through pause/stop/restart, delivers the result, and then resumes. In others it calls receiveResult on a parent that is still resumed. That second form does not match how Android (API 29+) delivers results, which arrive between onStart and onResume. Screens that reload data in onResume or onActivityResult can therefore pass or fail for the wrong reason. The goal is for every result-returning step across these tests to follow the real lifecycle in one shared, uniform way.

In this test class, the icon-picker case does the lifecycle by hand: it runs pause, stop and restart on the controller, calls receiveResult with the picker's result code and intent, and then calls resume. The field-rename case on SMDefineActivity skips all of that. It obtains `sm` through `open`, which gives back only the activity and no controller, so there is nothing to drive. It then calls receiveResult directly on the running activity. ScanTabTest and IndexTabTest have their own copies of the same pattern, including a local static `returnResult(SMLlhwfActivity, SMSgActivity)`. Delivering to a resumed activity can hide refresh bugs, because the screen never runs its onStart/onResume path around the result.

I want a single helper on AppStart, `returnResult(controller, child)`. It drives pause/stop/restart, feeds the child's result code and result intent to the parent, and resumes. The helper needs the parent's ActivityController, which plain `open`/`next` do not provide. So I also want `started(parent, Class)`, which returns the controller of the activity the parent just launched. In the rename test I click `ywpz_sm_btn` myself and keep `defining`. The later `smAgain` lookup can stay on `open`, since nothing is returned to it. IndexTabTest needs a `managerScreen` variant that keeps the controller, and ScanTabTest drops its private helper.

One detail the helper has to cover is matching the request. Most of the old calls passed the child's intent, or the pick/rename intent, as the request, so the helper probably has to look up the parent's next started-for-result intent. That needs checking. The tests should confirm that the renamed field and the chosen icon show up in the parent after a real resume, not only in the database.